The interstitial, splash and express ad adapters each reach for a different helper to decide whether the device is a tablet and to read numeric online-config values such as the close-button side, the close-button delay and the action-button animation. In this adapter the tablet guard goes through a vaguely named "blocked" check. I want one shared tablet check and one shared number reader that every adapter uses, so a missing or malformed config value always falls back to its default.

Right now this adapter's startRequestAd refuses the request when CountryUtils.isBlocked(ctx) is true, and logs that tablet ad requests are blocked. Elsewhere the same decision goes through isTabletDevice. The three online switches here, inters_closebtn_location_one, inters_closebtn_delaytime_one and inters_actionbtn_animator_one, go through ConfigParser.parseInt, while other adapters use parseInt or getIntParam. Judging by the log text, isBlocked is probably meant as the tablet guard, but the name doesn't say that, and the helpers may not agree with each other. I'll add one CountryUtils.isTablet, which treats a large or extra-large screenLayout size as a tablet, and one ConfigParser.toInt(Object, int) in the shared utils package. Then I'll move every caller over: GdtNativeInters, TTNativeInters, TTNativeInters2, KsNativeInter3, GdtSplashAdapter2 and TtExpressAdapter. I'm keeping the two-argument form with an explicit default because callers rely on different defaults: 0 here, 2 for the Ks close delay. A single hard-coded default would change behaviour.

toInt returns the default for null and for anything that throws NumberFormatException, which covers empty strings, non-numeric text and values out of int range. It also trims whitespace first. Tests should cover null, "", "abc", " 3 " and an overflow value. They should also check that isTablet is false for normal screens and true for large and extra-large ones. Any callers I don't migrate in this pass still need a look before the old helpers can go.